The long-rent pay screen test only checks that the payment method text changes to Alipay after the user picks it. It does not check whether the other figures show up, whether each one sits next to a caption saying what it is, or whether anything is actually visible with room on screen. We want the test to pin what a user reads on each row: the amount due for the first month, the lease period, the total, the amount paid so far and the payment method.

Right now the pay-screen part of LongRentTest opens the payment-way list, clicks its first item with performItemClick, and compares the text of R.id.pay_type with the alipay string. Then it moves on to tv_pay_now. Nothing looks at should_pay_money, pay_circle, pay_total or pay_yet. Nothing checks that any label exists beside a value or that the views are laid out with real size. A caption could be hidden, or a value could have zero width, and the test would still pass.

I'd rather assert on what a person reads across a row than look up each caption by its own id. So I take the parent ViewGroup of each value view, walk its children, and join their texts with single spaces. For each child I also require isShown(), a width above zero and a true getGlobalVisibleRect. That catches views that are gone, views squeezed to nothing, and views clipped off screen. Casting every child to TextView is deliberate: an unexpected kind of child in a row should fail loudly. The width check only means something if Robolectric has laid the activity out, which the earlier steps probably already do, but I still need to confirm that.

The expected strings pin the amounts: "Amount due 2400.00", "Total 2400.00" and "Amount paid 0.00", with the first month's rent due. They also pin "Payment method Alipay". The lease period depends on today's date, so I match it against a pattern of two yyyy-MM-dd dates joined by "to" instead of a fixed text, and pass the actual row text as the failure message. These expectations assume English resources. If the screen doesn't meet them yet, its layout or binding will need fixing.